The video encoder still depends on its own private audio resampler and its own off-screen GL rendering surface, while the audio and video code used elsewhere in the project is being reorganised into shared packages. Keeping two copies means fixes to resampling or to how frames are drawn and flipped do not reach the encoder. The encoder should use the shared resampling and rendering components instead, with exported videos looking and sounding exactly as they do now: same frame timing, same speed-adjusted audio and same end-of-stream handling.

Today VideoEncoder imports Resampler from app.audio and keeps an OutputSurface as its renderer. The audio path converts bytes to floats, allocates an output array of floats.length times speed (cast to int), and calls stretcher.process with the speed, the input range, a false flag and the output range, then converts back to shorts. The video path builds an OutputSurface after the EGL InputSurface is made current, calls setup with texture id 0, GL_TEXTURE_2D and a plain sampling fragment shader, and per frame calls drawBitmap followed by drawFrame, passing endOfStream through. drainEncoders also calls drawFrame(false) repeatedly to push frames until the output format arrives.

The need is structural. The resampler and the renderer are moving into shared homes, audio.resample.Resampler and video.RenderTarget, with a small gl.ShaderUtil that compiles shaders and links programs, binding attribute locations by index. The new API names differ, so I will switch the encoder over instead of keeping a wrapper that copies the old OutputSurface shape. A wrapper would only keep the duplication alive, and the encoder is the one caller here, so direct renames are simpler: process becomes resampleArrays with the same argument order, drawBitmap becomes loadBitmap, drawFrame becomes drawFlipped, and setup becomes configureRenderer with the same texture id, target and fragment source. The field type and the renderer parameter of drainEncoders change from OutputSurface to RenderTarget.

The behaviour I must keep is in the arguments. The end-of-stream flag still reaches the draw call unchanged: the if/else around it stays, passing true only when endOfStream is set and false otherwise. The warm-up loop in drainEncoders still draws with false and advances presentationTimeUs by one second per frame. RenderTarget has to be constructed only after eglSurface.makeCurrent, as now, since configureRenderer probably compiles shaders through ShaderUtil and needs a current context. That ordering and the exact vertical-flip behaviour of drawFlipped against the old drawFrame still need a look, because an unflipped result would give upside-down video. On the audio side, resampleArrays has to fill the same output length with the same interpretation of the false flag. Otherwise the speed-adjusted audio drifts.

Other users of the old OutputSurface and app.audio.Resampler probably need the same migration, or those old classes go away. A test should encode a short clip with a known bitmap and check that the frames are not mirrored, that presentation times match frameCount / frameRate, that end of stream is signalled, and that resampled audio at a speed other than 1 has the expected length.